If a slideshow is paused immediately after it starts playing, its frame thread can keep running instead of stopping. A pause made right after prepare should reliably end that thread, so playback stops and no background thread is left behind.

Today the base thread class inside SlideshowPlayer sets running = true at the start of run(). Subclasses call super.run() first, so the flag only turns true once the thread body actually begins. If pause() issues a requestStop between start() and the first instruction of run(), the stop clears the flag, and then run() sets it back to true. The stop is lost and the frame thread keeps going. Moving the flag into start() closes that gap. I override start() as synchronized and set running only when getState() is NEW, then call super.start(). A thread that has already started keeps its current flag. Calling start() a second time still throws the same way a plain Thread does. run() no longer touches the flag.

The test sets up a slideshow project with one PicPart and a short frame wait. It calls prepare() and then pause() right away. It reads the private frameThread field by reflection, joins it with a timeout, and asserts the thread is no longer alive. It then calls pause() again to check that a second pause does not throw.